Building the 2GIS tiles URL or a local server URL can crash the app with a null-pointer or index-out-of-range error. This happens when the token key is missing or no API URLs are configured. These helpers should return null instead, so callers fall back cleanly.

In get2GisTilesUrl the guard checks AppConstants.apiKey for null, but the next line calls AppConstants.tokenKey.startsWith. So when tokenKey is null and apiKey is set, the method throws. The guard needs to test tokenKey, the field it actually dereferences. Adding a second check for apiKey doesn't make sense here because this method never reads it.

The two URL builders that call getAPIUrl only check the list for null before using it. An empty list gets through. The wrap check then compares currentLocalUrlIteration against list.size() - 1, which is -1. That resets the counter to 0, and the later index into the list probably fails. Treating an empty list the same as a null one keeps the existing null contract for callers. Tests should cover a null tokenKey with a non-null apiKey, and both an empty and a null list from getAPIUrl when defaultServerUrl is null, each expecting null rather than an exception.